The playback state that the song-list screen reads and writes has different names in different screens. This screen calls the shared list, the current song id, the current position and the play-order list one set of names. The main activity, the player panel and the audiobook screen each use their own names for the same state. That makes it hard to tell that every screen shares one queue, and it invites mismatched edits. I want every screen to refer to the shared playback state by one agreed set of names, with no change in what the app does.

This fragment works directly on the static playback state. setupRecyclerView aliases `songs` to `PlayerState.playlist`, so removals through the adapter also change the shared list. onRename, requestDeleteSong and deleteSong compare against `PlayerState.playingId` to refuse acting on the playing song. removeSong finds the song and then drops the value `size - 1` from `PlayerState.playOrder`, which keeps that list the same length as the playlist. It then removes the song and decrements `PlayerState.playingIndex` if the removed row was before the current one. playSongAt sets `playingIndex` and `playingId` and then calls PlaybackCommands.play.

The problem is naming, not logic. The other screens that touch the same state use different names for these members. The main activity uses playingList and currentIndex. The player fragment uses songList and currentPosition. The audiobook fragment uses queueIndexes and playingSongId. Those screens are moving to `queue`, `queuePosition`, `queuePositions` and `currentSongId`. Once the shared state class settles on those names, this fragment's old references probably stop compiling. Even if they still compiled, they would leave a second vocabulary for the same data. So here I map `playlist` to `queue`, `playingId` to `currentSongId`, `playOrder` to `queuePositions`, and `PlayerState.playingIndex` to `queuePosition`.

I could add compatibility aliases or accessor methods on the state class. That would let old names linger, but it only postpones the split vocabulary. Aliased static list fields would also have to stay the same object, or the `songs` aliasing in setupRecyclerView would quietly break. A plain rename keeps a single field per concept, so there is nothing to keep in sync.

I need to be careful with names that look alike. The fragment has its own `playingIndex` and `playingPosition` fields, which it uses to redraw the old and new rows. Those are local UI bookkeeping, not shared state, so they keep their names. Only the `PlayerState.`-qualified references change. In removeSong, the `Integer.valueOf(...)` call must stay exactly as it is. It makes the call `remove(Object)`, so it drops a value rather than an index, and a careless edit could turn it into a positional removal. The size read must also still happen before the song is removed. The checks in playSongAt, the resume-if-paused path and the compare-by-id loops keep their current conditions. Some comments still say "playlist" or "playingIndex" in prose. They still describe the behaviour correctly, but I may reword them later so readers are not confused.

Beyond this file, every other reader and writer of these fields has to move in the same change, or the build breaks. That includes the main activity's restart handling, the player fragment's title, count and icon updates, and the audiobook fragment's queue preparation and delete paths. The service and PlaybackCommands probably read the same state and need a look too. Any string-keyed persistence of these values should also be checked, so that saved state is not silently lost.

Tests should pin down that behaviour does not change. After setupRecyclerView, `songs` must be the same object as `PlayerState.queue`. Removing a song before the current position must decrement `queuePosition`, and removing one after it must leave the position alone. In both cases `queuePositions` must shrink by one and match the queue's length. Renaming a non-playing song must replace the matching entry in `queue`. Delete and rename must be refused when the song's id equals `currentSongId`. Tapping the current song while paused must only resume playback.